The native ad loaders and their retry listeners log setup failures through an opaque helper, `b.b.a.o.f`, with methods `d` and `c`. Nobody reading the code can tell what these calls do, which level they log at, or where the output goes. Failures such as a listener not being attached or the AdLoader not being built should go through the project's own logging utility, at clearly named levels, so that these problems are readable and easy to find.

Today `RetryNativeListener`, the first-stage failure listener for `NativeAdLoader`, builds the second-stage loader. It wraps each builder step in a try/catch for `RemoteException`: adding the native forwarder, chaining `NativeSecondaryRetryListener`, setting native ad options, and finally constructing the `AdLoader`. The first three catches call `b.b.a.o.f.d` and the last calls `b.b.a.o.f.c`. The names are unclear, but the split probably means a warning for recoverable setup steps and an error for the failed build, which leaves `loader` null. I want to keep exactly that split with readable calls: `AppHelper.logWarning` for the three setup failures and `AppHelper.logError` for the build failure. The messages and the exception argument stay as they are, and control flow does not change: on a build failure, `host.primaryLoader` is still assigned null.

The same pattern is copied across `NativeAdLoader`, `NativeAdFragmentLoader`, `NativeRetryListener`, `NativeSecondaryRetryListener` and `NativeSecondaryLoadListener`. I'll make the identical replacement in each one, add the `common.util.AppHelper` import, and search for any remaining uses of `b.b.a.o.f` among the native loaders. Wrapping the calls in a shared builder helper is tempting, but it would widen the change beyond logging. A test should check that a `RemoteException` from the build step is reported at error level and still leaves the stage loader null, and that exceptions from the setup steps are reported at warning level without stopping the build.